When a room stream is added or removed, the logging of that change reads the user name straight off the stream's user. If a stream arrives without user details, this logging can throw and cut the stream-list update short. Logging should never break adding or removing streams, and these streams should still be tracked and reported normally.

In the add path of ZegoStreamList, the code builds a ZgVideoInfo with createVideoInfo(info), appends it to mStreamList and addList, and only then logs using info.user.userName. If info.user is null, that log call throws after the list has already changed, so the pending mic or camera state step and everything after it is skipped. The remove path has the same flaw: it removes the matching entry, adds it to removeList, then logs stream.user.userName before reaching the break.

I could wrap each dereference in an inline null check. But for each stream there is already a ZgVideoInfo that exposes getUserName(), so I'll log that value in both places. The name then comes from one object in both messages instead of from the raw SDK user at each call site. I still need to confirm that createVideoInfo and getUserName tolerate a null user themselves. If they don't, the crash only moves earlier. It is also worth searching the class for any other direct .user access. A test should feed a stream with a null user through both add and remove. It should then check that the list size and the add and remove lists come out right, and that the pending state is applied and cleared.